The camera "About" settings screen no longer matches the shared settings item components or the about view model. The rows now take main and secondary text through different parameter names and setter calls. The view model now emits wrapped state values, and for firmware a firmware-info state, where it used to emit plain strings. The screen needs to work with both again. Each row should keep its current behaviour: the value once known, a loading label until then, and an update label for firmware. Tests also need to read the battery and signal-strength rows directly.

Right now `AboutCameraFragment` assumes every view model flow emits a plain string or, for network quality, a plain value. Every subscriber but network quality assigns `secondText` or `description` directly on the row, using `takeIf { isNotEmpty() }` with a fallback to `common_loading_action`. Firmware is the exception and falls back to `common_action_update`. The rows are built with named arguments `title`, `description` and `valueRight`, and the signal row's icon is set through `setImageByResId`. The settings item components have moved to a different shape. Elsewhere, `addSwitchItem` and its siblings now take `mainText` and `secondText` and no longer need a destination argument, and switches expose `checked` as a property. The about view model's flows now carry a wrapper with a nullable `valueState`. So this screen has to follow both changes.

For the text rows I'll switch to `setSecondText(...)` and read `valueState` first. The fallback then covers two cases: a null value (nothing known yet) and an empty string. Both still show the loading label, so users see the same thing as today. I'll use `it` inside `takeIf` instead of re-reading the outer variable, since the receiver is now the unwrapped nullable string. This applies uniformly to model, id, serial number, network name, battery, IP, MAC and time zone.

Network quality needs a different rule. There is no sensible icon for "unknown", so when `valueState` is null I'll return from the collector lambda with `return@launchAndCollectIn`. That skips only this emission, and collection carries on. The row keeps whatever icon it had, which at first is nothing set by the subscriber, with the loading text in place. The icon call moves to `setImage`, which is probably the renamed counterpart of `setImageByResId`. I still need to confirm it takes the same resource id that `wifiIconRes` returns.

Firmware now arrives as a `FirmwareInfo` state, not a string. Only the `FirmwareInfo.FirmwareVersion` case carries a version to display. I'll cast with `as?`, take `version`, and apply the same non-empty check. Every other variant, and an empty version, falls back to `common_action_update`, which matches what an empty string showed before. I considered a `when` over all variants. The screen only distinguishes "have a version" from "don't", though, so the safe cast keeps it small. If later variants need their own label, that's the moment to expand it. The row text also moves to `setSecondText` on the `ComplexButtonItem`.

Construction changes are mechanical renames: `title` becomes `mainText` and `description` becomes `secondText` for the signal row and the firmware button row. The signal row's `valueRight` argument, which carries the loading text, becomes `descriptionImage`. That name is unclear for a text value, so I'll check in the component that it really renders as the right-hand label. I'm also making `batteryItem` and `signalStrengthItem` internal, like `ipItem` and `macItem` already are, so tests in the module can inspect them.

Tests should cover several cases. A null `valueState` and an empty string both produce the loading label on each text row, and a non-empty value appears as-is. A null network quality leaves the signal icon untouched, while a real quality sets the icon from `wifiIconRes`. A firmware state that isn't `FirmwareVersion`, or one with an empty version, shows the update label, and a real version shows the version. The other fragments, General and Security settings, are moving to the same component API, and the rest of the build needs a look to confirm nothing still calls the old setters.